Four Robolectric test classes each repeat the same multi-line interceptor setup: GroupJobsTest, MarkingTest, CloudQueryTest and Map3dTest. It makes the reverse-geocode lookup answer a service error with no address. The copies are hard to read and easy to let drift apart. I want that setup in one shared place. Each test should ask for it in one line, and its behaviour must stay as it is today.

Today referenceLayerMapTakesAPhotoWithoutAnAddress rebuilds the OkHttpUtils client inline. It adds an interceptor that catches any request whose encoded path ends with "geocode/regeo". For those it returns a 200 whose JSON body has status "0" and info INVALID_USER_KEY, and it passes every other request through. MarkingTest, CloudQueryTest and Map3dTest carry the same lambda word for word. Each test class also imports MediaType, Protocol, ResponseBody and OkHttpUtils only for this.

I'll move the lambda into a small package-private final helper in the test package with a static install(). Each test keeps calling it at the same point it calls the inline code now, which in this test is right after logIn. I'll use a plain static helper rather than a JUnit rule or a shared base class. Only one test per class needs it, and it runs inside the test body, so a rule that fires before the test body would be wrong here. The helper wraps whatever client OkHttpUtils holds at that moment. As I understand it, the Application makes that client anew in each test, so the wrapping should not stack across tests. I'll note that assumption in the helper's comment.

In this file, the OkHttpUtils, MediaType, Protocol and ResponseBody imports go. The okhttp3.Response import is still referenced elsewhere in the file, so it stays. For testing, the existing photo-without-address tests should pass unchanged, which shows the helper intercepts exactly as the inline code did.